The album photo list fetcher names its boolean parameter `cancelQueue`, and its comment speaks of a queue flag. What the flag really does is turn off the cached response for this request. Callers who read the signature can't tell this. The parameter name and comment should describe the cache bypass, so callers pass the right value on purpose.

At present `fetchAlbumPhotos` takes `cancelQueue` and passes `!cancelQueue` as the first boolean to `ApiClient.executeAsyncWithOptions`, along with a fixed `true`. The comment says the queue flag is inverted before it goes on. My reading is that this slot is the client's use-cache option, so the name describes a different behaviour from the one callers get. I still need to confirm that against `executeAsyncWithOptions`. The fix is to rename the parameter to `nocache` and rewrite the comment to say that nocache=true reaches the client as use-cache false.

I'm keeping the inversion and the argument order exactly as they are. A rename leaves the runtime behaviour unchanged, and callers pass the boolean by position, so no call site breaks. The option would be to flip the meaning and drop the negation, but that would silently invert every existing caller. I still need to check the callers to see that they pass true to mean "refresh", which matches the new name. A test should check that nocache=true sends false to the client's cache option, and nocache=false sends true.